The teacher presenter's network calls use short, unclear method names: x.http().b, params.d and jsonObject.e. They likely don't match the public xUtils and fastjson API the project builds against, and nobody reading them can tell what request is sent or how the response is read.

The presenter should plainly send each request as a POST with its values as body parameters. It should read the response's "data" field and resultCode in a way any maintainer can follow. Its current callbacks must stay exactly as they are. The other presenters have the same problem and need the same treatment.

Each request method in this presenter builds a RequestParams and calls showLoading. It then fires x.http().b with a CommonCallback<String>. In onSuccess it parses the body with JSON.parseObject and builds a JSONArray from String.valueOf(jsonObject.e("data")). The array is built before resultCode is checked and is handed to the callback only when "1".equals(jsonObject.getString("resultCode")). The date/course request also attaches six values through params.d. What b, d and e do is unclear from their names alone. They probably don't resolve against the library versions the project declares, so I need to confirm that.

To decide what each name should be, I lean on the sibling presenters, which use the same pattern. There a is consistently the GET call and b the POST call, so b here becomes post. Where those presenters attach a named value with d, as with access_token and stuName, d corresponds to addBodyParameter. e is the plain lookup that feeds String.valueOf, so it becomes get. w is the string lookup, but this file already uses getString.

For "data" I could switch to getString, or skip the String.valueOf round trip by calling getJSONArray. I'm keeping get wrapped in String.valueOf. It matches the other presenters and keeps today's behaviour, with no change to how a missing or non-array "data" is handled. So this is a naming fix only, with no change to control flow.

Edge cases stay as they are. A missing resultCode is still treated as failure because the literal sits on the left of equals. A missing "data" turns into the text "null" before parsing, and what parseArray returns for that needs a look. I am not changing any of it here. While renaming the date/course request I also notice that "classid" receives dktype and "dktype" receives hastopic. That pairing looks crossed and needs a separate check against the server contract, but it is out of scope for a rename.

The same renames need to happen in BiaodanPresenter, StudentPresenter, AccessDataPresenter and ApplyListPresenter, plus any other presenter that uses these calls. AccessDataPresenter uses AppConfig, so it probably also needs the AppConfig import. A test should mock or intercept xUtils and check three things for each call in this presenter. First, the request goes out as POST to the expected URL. Second, the date/course call carries body parameters named onedate, onecourse, twodate, twocourse, classid and dktype, each with the value passed today. Third, a response with resultCode "1" delivers the parsed data array to the right success callback, while any other code or a missing resultCode takes the failure path.